The group chat screen no longer builds against the chat model: it still writes the "publicly" and "blocked" flags under their old names. The public and block broadcasts must keep updating the open chat as before, so the screen compiles and behaves correctly again.

The broadcast receiver in GroupChatActivity handles "de.belvezo.messenger.chat.publicly.update" by writing the flag to chat.publicly and redrawing the profile picture. It handles "de.belvezo.messenger.chat.block" by writing to chat.blocked. The chat model's boolean accessors are now exposed as isPublicly, isBlocked, isReadOnly and isSubscription, probably because Chat uses Java-style is-getters. The same rename reaches the discover view holders and VoiceChatActivity, and the command classes now override isEnabled() and getTitle() as methods. The simplest fix is to use the new property names here. Adding aliases on Chat would keep two names for one flag.

Behaviour should not change. A missing bundle or extra on the block action still counts as not blocked. The participants list is still refilled in place only when it is not null. The readOnly update branch probably uses the old name too, so it needs a look. A test should check that both broadcasts update isPublicly and isBlocked on the matching jid and leave other chats alone.